The login completion listener in the onboarding flow is written against an unclear `AuthUser` type and terse members on the auth object (`auth.f` used both as a field and as a method). It is hard to read and does not match the public Firebase Auth API that the rest of the onboarding and profile code is moving to. The listener should use the standard Firebase user type and auth calls, and keep its current behaviour: update the UI on success, fall back to email sign-in, and show the same error toasts.

`LoginCompleteListener.onComplete` branches on `mode`. In mode 0, a successful task passes `onBoarding.auth.f` to `updateSignInUi`. Otherwise it reads the email input and, if `validateEmail()` passes, calls `auth.f(email, password)` with a new listener in mode 1. Modes 1 and 2 (the default branch) take the current user from `auth.f` on success and show a toast on failure. The `f` member is unclear: as a field it seems to mean the current user, and as a method the email/password sign-in. The local is typed `account.AuthUser`. `OnBoarding.auth` is a `FirebaseAuth`, and the related profile and billing listeners are switching to `FirebaseUser` with `getCurrentUser()`. This listener has to follow, or `updateSignInUi` and the rest of the flow will not line up on one user type.

I'll change the import to `com.google.firebase.auth.FirebaseUser`, type `authUser` as that, and read it with `getCurrentUser()`. The sign-in call becomes `signInWithEmailAndPassword`, still chained to `addOnCompleteListener` with mode 1. I'm not adding a wrapper type, because `OnBoarding` already exposes `FirebaseAuth` directly. The control flow, the toast texts and durations, and the `OnBoarding.requestCode` reads stay as they are. I still need to check that `updateSignInUi` now accepts a `FirebaseUser`. A test should pin down two things: success in each mode hands `getCurrentUser()` to the UI, and a mode-0 failure with a valid email triggers the email sign-in with a mode-1 listener.